The right-hand action text in the title bar widget hides itself whenever the layout gives it no text. A screen that sets the text later from code then gets no visible action. The view should stay visible and show text whenever a screen sets some.

Right now the TitleBarView constructor reads the right-hand text and the title from the styled attributes and then recycles the TypedArray. It then sets tvRight to GONE if its text is empty. So any screen that leaves the attribute out in XML and later calls getTv_right().setText(...) ends up with a text that never appears. The reason is that the visibility is decided once, at inflation, and nothing sets it back. I could add a text watcher that toggles visibility, but that is extra machinery. An empty TextView already takes no visible room beyond its padding, and this widget is a FrameLayout, so it doesn't shift siblings.

I'm going to drop that visibility line, which makes the TextUtils import unused, so it goes too. The javadoc on getTv_right still says the view is hidden while empty, so I'll correct it. Callers that depended on the auto-hide probably need a look, since some may have relied on it for layout or click areas. A test should pin down that a bar inflated without the right text, then given text from code, shows that text as visible.